GameState keeps a static takedowns counter. It is reset at race start and bumped on every takedown, but nothing in the game ever reads it. The only reader is a test assertion. The dead tally should go, and takedowns should still award their points and show their popup. The respawn comment also misdescribes the lane clamping and should be corrected.

Right now registerTakedown increments takedowns, then calls addScore(500, true), shows the popup text from MathUtil.getText(87), and runs the mode-1 handling. The race reset sets takedowns back to 0 next to knockouts and the other per-race values. As far as I can tell nothing in the game consumes the count: no HUD, no results screen, no scoring. It is only state that gets written. I'm removing the field, its reset and its increment, and leaving knockouts alone. Before deleting, I still need to grep the project for any other references.

ModesTest asserts that takedowns equals 1, so that assertion has to go. The checks around it already cover what matters: resultText of "TAKEDOWN", raceScore at least 500, and the popup text. While I'm here, the state-54 respawn comment claims the car goes to the "nearest lane". In fact it clamps worldX to no closer than half a lane from the road edge, so the comment should say the car ends up no further out than the outer lanes.